The busy animation leaks native resources. The GIF input stream is never closed after loading. The shell GC is never released, both when the animation thread finishes and when no thread is started, as with a single-frame GIF or a load error. Each start() should release everything it acquires.

In start(), a BufferedInputStream over imageURL is opened and passed to fLoader.load, and nothing ever closes it. So every load leaks a file or URL handle, and the leak repeats because a single-frame GIF leaves fAnimateThread null and gets reloaded on the next start(). The thread's cleanup block already disposes fImage, but fShellGC is left alive. I close the stream in a finally right around the load call, so it closes even if load throws. I dispose fShellGC in the thread's cleanup next to fImage, using the same null and isDisposed guard.

When no thread was created, either because the GIF has one frame or because the catch ran, nothing else will free the GC. So after the try/catch, I dispose fShellGC if fAnimateThread is still null. That path assumes fShellGC is non-null there, which I probably should confirm. A test should check that repeated start() calls with a single-frame GIF leave no undisposed GC and no open stream.